The comment above the settings rows in NumberConfigActivity guesses at what the integer after the switch flag in each SettingsItem means. That leaves anyone adding or reordering rows unsure what value to pass. The comment should state plainly what the value controls.

Each SettingsItem is built with a title, a subtitle, a few zeros, an icon such as R.mipmap.ic_next, a boolean switch flag, and then an integer, 1 on the first row. The current comment says only that the values alternate between 1 and 15 and "appear" to group rows for the adapter and divider. It then tells people to keep the sequence consistent. That advice is wrong if someone adds two rows to one group, because the values would no longer alternate. The value is the height of the divider drawn under the row: 1 between rows in the same group, and 15 after the last row of a group, which gives the gap between sections.

I am replacing the speculation with that definition. I am not renaming the parameter or adding a named constant, because this is a comment-only fix and the SettingsItem constructor is probably used in other places. No behaviour changes, so there is nothing for a test to pin down.